The scan screen's view-model fields have names that do not match what they hold. The image, video and audio counts read from MediaStore go into fields called "file", "total" and "folder" text. The field called "other found" actually shows how many media items the system scanner has handed back. The same muddle runs through the scanner's per-type counters. This makes the scan code and its tests hard to read and easy to wire wrongly. I want every field named for what it carries, with nothing the user sees changing.

Right now MediaScanTask clears noFilesMessage, dirFoundText, mediaFoundText and otherFoundText at the start of a run. After querying MediaStore it posts imageCount to fileText, videoCount to totalText and audioCount to folderText. MainVm's onMediaScanned sets otherFoundText to the size of scanner.mediaItems. None of these names says what the value is. I will rename them in MainVm to imagesInStoreText, videoInStoreText, audioInStoreText and mediaHandedText, and update every reader and writer. I prefer this to changing which values get posted, because the views already show the right numbers. Only the names are wrong.

The risky spot is the binding's texts(vm) array, which maps LiveData to views 3 to 10 by position. The old order was fileText, folderText, totalText, which means image, audio, video. So the new array must list imagesInStoreText, audioInStoreText, videoInStoreText in that order. If I reorder it, labels get swapped without any error. The scanner's pendingCount, failedCount and completedCount have the same problem: they count audio, image and video paths. ScanCompletedListener switches on the enum ordinal with cases 1 to 3. From the path lists each case fills, these probably match Audio, Image and Video. I will rename the counters and switch on the enum constants directly, so declaration order no longer matters. While in MediaScanTask I will fix the mainVIewModel parameter typo. I will also drop the raw Iterable cast on getStorages() and the File cast on rootIterator.next(). I still need to confirm that getStorages() returns a typed Iterable of Storage.

The scan test should keep asserting "2", "1", "0" for images, audio and video, now read through the new names, together with the unchanged foundSummary text. That shows the rename did not change any displayed value.